The serial port manager exposes its core operations under unclear names, `open2` and `write2`. Related helpers have the same problem: `getScope2`, and a `ping` that actually enters upgrade mode. Callers should use plain, descriptive names (`open`, `write`, `getScope`, `startUpgrade`) so the code says what it does. Behaviour must stay the same.

In SerialPortManager, `open2(String portName, int baudrate)` opens a port and `write2(byte[] send)` pushes bytes to its output stream. The "2" suffix is unclear and says nothing about the method. Nothing in this class suggests a competing `open` or `write` that the suffix might be avoiding. Even so, before renaming in place I should confirm the class has no other `open` or `write` overload that would clash. The port-detection loop in the same class calls `open2(port, 300)` and has to follow the rename.

This is a pure rename, so every caller changes with it. GoujianProtocol.openPort and DeviceImportTask open and write through the manager. ScopeManager's `getScope2` becomes `getScope`, used by ReportUtil, ScoreCalculator and several tests. GoujianProtocol's `ping` sends START_UPGRADE, so it becomes `startUpgrade`, and FirmwareUpgrader's call changes too. I'll search the whole project for leftover references. The existing tests that read scopes should keep passing unchanged apart from the new names. That confirms behaviour is preserved.